Logger2 is imported from many different packages across the modules, such as com.log.core, com.common.log, com.logging.core, com.logger.core, com.basic.log and others. Because of this the build does not agree on one logging class. We want a single logging package that every file imports Logger2 (and related log classes) from. The CephUploader should also post its callbacks to the main thread through the current ThreadPools API. This matters so the modules compile against one shared logging facade.

CephUploader imports Logger2 from com.log.core. Other files import it from com.common.log, com.logging.core, com.iflytek.base.util.log and several other packages, which means the logging facade has drifted across modules. The intended home is com.base.log, and LogFilter and PersistentLogAgent are also expected to live there. In this file I only need to change the import; the calls to Logger2 stay as they are. The new Logger and LogHelper classes in com.base.log both extend Logger2, so older call styles still resolve. I keep importing Logger2 directly, though, because that matches the other files.

This class also posts callbacks through ThreadPools.MAIN_EXECUTOR in four places: after hashing the stream, in dispatchError, dispatchSuccess and dispatchProgress. The ThreadPools I compile against probably exposes the main-thread executor as mainExecutor, so I rename each use. The behaviour should not change. A cancel made during hashing still returns early with no callback. dispatchSuccess still passes the URL through mCephConfig.buildTargetUrl. Progress still goes to the current listener on the main thread. I still need to check that mainExecutor really runs work on the main looper, and that no other callers use MAIN_EXECUTOR. A test should confirm that success, failure and progress callbacks arrive on the main thread, and that no callback fires when the upload is cancelled while hashing.